Opening an attachment from the remark list picks the viewer from the text between the first and second dot of the whole path. Paths with a dot in a folder name, names with more than one dot, or names with no dot open the wrong viewer or fail with an exception. The file's real extension should decide the viewer, and files with no extension should not crash.

Today the code splits the full `path` on dots and reads `split[1]`. That element is the text after the first dot anywhere in the path, not the file's extension. So a directory like "x.y/a.mp4" yields "y/a", a name like "clip.v2.mp4" yields "v2", and a path with no dot at all makes `split[1]` throw an index error. I will instead split `file.getName()` and take the last element as `ext`, using "" when there is no dot, so only the final segment of the name counts. The `file` variable is probably already in scope here, but I need to confirm that it refers to the same attachment as `path`.

The image check uses `indexOf` on the comma list, and an empty string matches at index 0. I therefore guard that branch with `ext.length() > 0`, which keeps dotless names out of the picture viewer. Two behaviours stay as they are: "mp4" is still compared case-sensitively, and a substring like "PE" would still match. Tests should cover a dotted folder, a multi-dot name, a name with no dot, and both "a.mp4" and "a.png".